When a "later" search on the connection overview comes back with no connections, the screen keeps showing the old results as if nothing happened. Pressing "later" or "earlier" again then fails. The overview should show its empty state, and further paging should do nothing until there are results again.

Right now onResult in VbaOverviewFragment handles an empty getVerbindungen() by showing an error dialog only. The comment there admits that the list is not rebuilt, so resultViewSwitcher stays on whatever child it had and the stale adapter remains visible. Worse, the btn_frueher and btn_spaeter branches read get(0) or get(size - 1) from getVerbindungen() without any check. On an empty list that index access probably throws. I'll switch the flipper to child 2, which I take to be the empty view, right where the emptiness is detected. I'll also add an isEmpty guard to both paging conditions, so a click falls through instead of crashing or starting a search it can't anchor. Guarding just one button would leave the other broken, so both get it.

The test does a real search, then registers an AuskunftProzess response with an empty verbindungen element, and clicks "later". It asserts that result_view_switcher shows child 2. It clicks "later" again and asserts that VbaOverviewFragment is still the shown fragment, which pins down both the empty view and the no-op paging.